The walk recorder does not do what the app needs. A location fix only caches the GPS speed and republishes; it never adds a point to the route or saves it. The published state is built around speed (maximum speed, a "road trip" flag, a stationary check) rather than the territory being walked. Step changes do not refresh the state either. I want a recording to build a filtered track, keep area, distance and steps, show why recording is paused, and say when the loop can be closed and whether it is large enough. Points and totals must be saved so that a restored walk shows the same area.

Today `TrackingSession` hands `location.onFix` to a private `onFix` that only stores `fix.speed` into `cachedSpeed` when the fix comes from GPS, then calls `publishState`. Nothing ever appends to `route.points` during live tracking. The snapshot carries `maxSpeed`, `hasRoadTrip` (max speed ≥ 100), `isStationary` and `currentSpeed`. Its `displayMode` is read from the step counter's count. The tracking jobs call `steps.action()` and `store.startSteps()`, and neither republishes the state. Restore rebuilds distance from consecutive segments and derives `maxSpeed` from the points, so the model is speed-centric from end to end.

The app measures enclosed territory, and the real point handling already lives in `LocationCallback`. That callback drops fixes with no walk, treats confidence ≥ 50 under 2 minutes as transport, pauses on too-fast movement, skips moves under 3 m and recomputes area after each accepted point. It reaches into the recorder by `walkId`, `motion.vehicleConfidence`, `track`, `track.pauseReason` and `track.area`. So the gap is in this class: it never wires that callback in, and it has neither the names nor the fields the callback and the service expect.

I will set `location.onFix` to a `LocationCallback` built on this session and drop the speed-only handler. The callback needs some collaborators, so those become public: `store`, `stepCounter`, `motion`, `haptics`, `journal` and `uploader`. The state becomes `walkId`, `startedAt`, `track` and `gpsAccuracy`, plus a `finishedAt`. I could keep the private `onFix` and move the filtering into it, but the callback already holds that logic, and two copies would drift. The published state becomes `RecordingSnapshot`, exposed as `state`, which is what `RecordingService` reads. It carries area, distance, steps, pause reason and distance to start. `canCloseNow` needs at least 8 points and a start-to-end gap of no more than 50 m. `meetsMinimumArea` is area ≥ 100. I also need a small method that sets the pause reason and republishes, and a suspend method that upserts one point and updates the walk's area, distance and steps. The step job should collect `stepCounter.steps` and republish, so the step count stays current.

Edge cases. `updateSnapshot` must still return early while `walkId` is null, so late fixes or stale callbacks after stop do not bring back a snapshot. `stopTracking` should clear `gpsAccuracy`, stamp `finishedAt` and reset `track`. Restore must clear `finishedAt` and `gpsAccuracy`. It must recompute `track.area` from the restored points in place of a max speed. It must keep the double `walkId` check around the IO reads. With an empty track, `distanceToStart` is null, so `canCloseNow` has to treat null as false.

Several other things move with this. `isRecording` becomes a function, so its callers need updating. The restore path calls `store.samplesFor`, and saving calls `upsertPoints` and `updateStats`, so the DAO must offer these; that still needs a check. Startup calls `stepCounter.resetTo`, and restore clears `haptics.lastPauseVibration`. The new `RecorderTask` reads `store` and `startedAt`, and `RecordingService` reads `state`. Geometry goes through `GeoUtils.distanceMeters` and `GeoUtils.area`, with `toLatLng` on points.

Tests should check several things. A fix with no walk leaves the state null. An accepted fix grows `points` and updates area in the snapshot. `canCloseNow` flips at 8 points within 50 m, and `meetsMinimumArea` flips at 100. A step emission republishes. Stop clears the state and sets `finishedAt`. Restore rebuilds distance as the segment sum and area from the saved points.